GlideContext declares its default request listeners with a listener type of its own, ImageLoadListener2, rather than Glide's RequestListener. The same list is also typed this way in the request manager and in other classes around the wrapper, so none of it lines up with the Glide API that callers actually use. Listeners written against Glide cannot be passed in or read back without awkward conversions. The wanted outcome is that GlideContext's constructor and getDefaultRequestListeners() take and return Glide's RequestListener<Object> list, consistent with the rest of the image-loading layer.

Right now GlideContext stores the defaultRequestListeners field as a List<ImageLoadListener2<Object>>. It accepts that type in its constructor and returns it unchanged from getDefaultRequestListeners(). It also keeps Engine, RequestOptions, ImageViewTargetFactory and the transition map, and wraps only the application context. The listener type is an odd local name. In ImageLoader4, which is part of the same migration, I am retyping the live CopyOnWriteArrayList to RequestListener<Object>. Once that is done, GlideContext's signature no longer matches what flows into it.

The fix is to retype the field, the constructor parameter and the getter to List<RequestListener<Object>>. I also need the Glide imports that the file's types depend on, including Engine, RequestListener, RequestOptions, ImageViewTargetFactory and ViewTarget. I could add an adapter that wraps Glide listeners in the local type. That would leave two parallel hierarchies and force a conversion on every request, so I'd rather use Glide's interface directly. The getter keeps returning the stored list itself rather than a copy, so callers still see the same instance they passed in.

Anything that builds a GlideContext or reads getDefaultRequestListeners() still needs a look so it passes and expects the Glide type. That probably means the Glide setup code and the request construction that merges default listeners. The neighbouring files are already moving from GenericRequestBuilder, Request3 and Util2 to RequestBuilder, Request and Util. A test should construct a GlideContext with a list of RequestListener<Object> and check that getDefaultRequestListeners() returns that same instance.